The manage-template screen's template loading no longer fits the rest of the feature. It still relies on the old shared money-info helper. It passes possibly-null ids to the repository. It writes group fields the screen state no longer uses. The group-fetching path also overwrites the template's name with the group title. Loading a template should set the debt and money-info flag as before, fill the selected group's id and name, and leave the user-visible template name alone.

Today `getTemplateItemJob` works out an id only for the VIEW and EDIT mode variants and null otherwise. It calls `templatesRepository.getItem(templateId, id)` with both values as they are. It decides whether mock data is displayed through `CommonUtils.isMoneyInfoEnabled(additionalData)`. On success it copies the result into state, including `isDebtChanged = false`. If the template has a group, it writes `groupId` and `groupName`. The screen state and helpers around it are moving: money-info detection becomes an extension on the nullable additional data, which the item content also uses. The group selection lives in `selectedGroupId` and `selectedGroupName`, and `isDebtChanged` probably no longer exists on the state.

I am keeping the job's shape and only aligning it. I call the `isMoneyInfoEnabled` extension on `data.template?.additionalData` so a missing template or missing data still reads as disabled, assuming the extension treats null as false. That assumption needs a check. The repository call probably wants non-null strings now, so I pass `templateId.orEmpty()` and `id.orEmpty()`. In modes outside VIEW and EDIT the id becomes an empty string, and I need to confirm the repository and backend treat that the same as an absent id. The debt parsing, with its fall back to zero on an unparsable string, stays as it is.

The companion change in `GetGroupsCoroutine` matters. It currently writes the group title into `templateName`, which clobbers the name the user sees, and it must write `selectedGroupName` instead. A test should load a template in EDIT mode with a group and assert `selectedGroupId` and `selectedGroupName` are set while `templateName` is kept. It should also check `isMockedDataDisplayed` against additional data that is present and absent, and check that a mode without an id still calls `getItem` with an empty id.